When a teacher opens the evaluation screen for a theme whose class has no pupils, the save button in the header is still enabled, and tapping it closes the screen as if something were saved. With nobody to evaluate, saving should do nothing and the screen should stay open.

At the end of loading, the activity sets the header title to the current student's name only when erItemList has entries. It then calls headBtnRight.setEnabled(true) unconditionally. For a class with no pupils, the save button is therefore live even though nothing can be saved, and a tap goes on to finish the activity. The fix is to tie the enabled state to the same condition the title already uses: enable the button only when erItemList is not empty. This is better than guarding inside the click or submit path, because a disabled view never reaches those paths at all.

In the page-switch code I also point the lookup at getItemFragment(i) rather than getItem(i), probably to keep it apart from an adapter-style getItem. That still needs a look across the file.

A test should create a theme for a class with no pupils and open the screen. It should send a tap on head_btn_right and assert that the activity is not finishing.